The SNMP command classes are full of casts that change nothing. Results of `findsub` are cast to `TreeCell`, and OID fields such as `cgBTSID`, `calibrationInterval` and `calibrationType` are cast to `int[]`. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter. The casts also make the tree-handling code in `CmdConfL1CalibrationG` and its sibling command classes harder to read. I want them removed across these classes, with the build still compiling and SNMP get, set, load and store behaving exactly as before.

Right now `CmdConfL1CalibrationG` finds the `MibNode` root under `OID_ROOT` and then calls `mbroot.findsub` on the BTS-ID column and on the interval-enable, interval and type columns, casting each result to `TreeCell`. Every call to `snmpmodel.registScalarValue` also casts its OID argument to `int[]`. This happens in the set path where the control OID rewrites `cgBTSID`. It happens in the first-use branch that registers all four scalars as `Integer32(0)`, in the load branch that copies the periodic calibration interval and type, and in the store path that resets `cgBTSID` to 0 and throws `ResourceUnavaliableException` when there is no handle.

These casts are pure noise. Plain assignments to `TreeCell` are possible, so `findsub` probably already declares `TreeCell`, or a subtype of it, as its return type. I still need to confirm that declaration. Likewise, the OID fields are presumably declared as `int[]`, so casting them to `int[]` is an identity conversion. That leaves the warnings, and they are spread across many command classes.

The fix is simply to drop those two kinds of cast and keep the rest. The `(MibNode)` cast on `mTree.findCell` has to stay, because `findCell` evidently returns something wider. The `(ValueNode)` casts on `getChildren().get(0)` also stay, since the children list probably holds a more general element type. The `(Integer32)` casts on `getValue()` stay as well. Where a `findsub` call is chained into `getChildren()`, I remove only the inner `TreeCell` cast. The leftover parentheses are harmless. I could also rewrite these methods into helpers or add generics to the tree API. That would widen the change well beyond a cleanup, so I am not doing it.

Behaviour can't shift here. A cast to a type the expression already has is a no-op at runtime, so no `ClassCastException` disappears or appears. The first-use check, `tcdr.getChildren().size() == 0`, is untouched, and so are the `clearvalueNode` calls and the order of registration. If some `findsub` overload returned a wider type, or one of these fields were not really `int[]`, the compiler would refuse the cast-free line. A clean compile therefore also checks that the removal is correct.

The same cleanup has to go through the sibling classes. These include `CmdConfL1CalibrationData` with its eight scalars and `CmdConfL3Acl`, where the column lookups on `tc_acl` lose their `TreeCell` casts. `CmdConfL3LoadInformation` is included too. `CmdConfL2AirlinkMis` has a redundant `(int)` on an `Integer32.toInt()` result, and that goes as well. Other command classes probably follow the same pattern and deserve a look so the warnings are gone project-wide rather than from one file only.

A test should pin down that behaviour is unchanged rather than anything new. On an empty `cgBTSID` column, the refresh path must leave one `Integer32(0)` registered under each of the four OIDs. Setting the control OID must replace the handle with exactly one value. With no handle, store must reset `cgBTSID` to 0 and throw `ResourceUnavaliableException`. Store with a handle must carry the tree's interval and type values into the calibration entity. Beyond that, a compile with unnecessary-cast warnings enabled should report none for these classes.